The view binding classes locate their child views through a lookup helper, but they disagree on which one. This group-notice binding uses one package's helper and method, the feedback binding another's, and the publish binding a third method name. The goal is for every binding to import one shared helper and call one method, so a layout binds the same way everywhere and the lookup behaviour has a single place to maintain. Binding behaviour must not change: missing views still report their id, and wrong view types still fail the cast.

Right now ActivityGroupNoticeBinding imports views.ViewFinder and calls ViewFinder.find for et_group_notice, ll_group_bottom_tip, nsv, title_view and tv_group_notice. Each result is cast to its expected type and null-checked, and a null breaks out of the missingId block. ActivityInputNewAccountBinding uses the same views.ViewFinder.find. ActivityFeedBackBinding uses viewutil.ViewFinder.findView, and ActivityPublishBinding uses viewutil.ViewFinder.findChildView. Three entry points do the same job, so any change to lookup behaviour has to be made in several places and could drift apart.

I'm moving all of them to util.ViewFinder.findChildViewById. That is one import swap per file plus a rename at each call site. Every call keeps the same id and rootView arguments, the same cast and the same null check. I could instead keep one of the existing names, but findChildViewById says more plainly what the method does. Before relying on it, I still need to check that util.ViewFinder exists with that signature and that it returns null for a missing id rather than throwing. Otherwise the break-to-missingId path and its error message stop working. The lookup order stays field order, so the first missing view is still the one reported. A view found with the wrong class still throws ClassCastException at the cast, as the comments describe. The titleView lookup still returns a plain View that LayoutTitleViewBinding.bind wraps.

The other binding classes need the same edit, and once nothing references the old views and viewutil helpers, those helpers can be removed. A test should pin down three things: binding a complete layout succeeds, removing one view reports its id, and a view of the wrong type with a matching id fails the cast.